The user-prompt "photo" previews for the chat comment composable no longer line up with the composable they call. Each of the six previews passes named arguments that the function and the UserPromptAnswer model probably do not accept under those names, so the file likely fails to compile and the previews cannot render. Sibling preview files use different names again for the same arguments. I want these previews to call the composable with its real parameter names, passing the same sample data as now, and the doc comments should use the same names. Broken previews block design review and the module build.

Right now every preview in this file calls ChatCommentPreview with senderDeliveryStatus, isMe, commentMessage, isMentioned, message, channel, action, createDataString, selectedImageURI, selectedImageBitmap, userPromptAnswer and cid. It builds UserPromptAnswer with text, photoUrl, promptId and userId. The neighbouring preview files for the no-photo and trait cases use other names for the same slots, such as status, isMine, deliveryStatus, commentText, previousJoinedMessage and traitType. Not all of these can match one signature. Most likely the composable's parameters were renamed at some point, and each preview file drifted its own way afterwards.

I am going to make every call site use the signature that the sibling files are moving to. That is commentType, isFromMe, comment, isMale, message, channel, mediaType, commenteeMediaId, userProfileInfo, userProfilePhoto, userPromptAnswer and userPromptPhotoUrl. UserPromptAnswer gets text, caption, photoId and promptId. I still need to check these names against the real declarations of ChatCommentPreview and UserPromptAnswer before I trust them. One alternative would be to keep deprecated aliases or overloads in the composable so that the old names still resolve. That would leave the files inconsistent and keep dead API around just for previews, so renaming the named arguments here is the smaller and clearer fix.

I have to map values by position carefully, not by what the old name suggested. senderDeliveryStatus "default" and "deliver" become commentType. isMentioned true becomes isMale true. action "user_prompt" becomes mediaType. createDataString "" becomes commenteeMediaId. The two null image arguments become userProfileInfo and userProfilePhoto. cid "hi" becomes userPromptPhotoUrl. Inside UserPromptAnswer, photoUrl null becomes caption null. The old promptId "" and userId "1" become photoId "" and promptId "1", so the values keep their order. Some of the old names hint at different meanings, such as isMentioned against isMale. I am deliberately keeping every literal value as it is, so the rendered previews should look the same as intended and only the binding changes.

The six variants must keep their structure. The FromMe previews keep suzanne as the message author and isFromMe true. The NotFromMe previews keep stephen and isFromMe false. The Note previews differ from the Comment previews only in commentType "deliver". The Like previews pass comment null with empty message text. The doc comments above the previews describe these pairings by parameter name, so I will update them to say isFromMe, commentType and comment. Otherwise they would point at arguments that no longer exist.

The other preview files need the same treatment. The prompt previews that carry answer and message locals, the no-photo prompt previews and the trait previews all have to move to the same names. The no-photo file mixes named and positional arguments, passing bare nulls after commenteeMediaId and inside UserPromptAnswer. Kotlin resolves those by position, so they only work while each one sits exactly where its parameter does. Someone should confirm that order against the declaration. The trait file also has a comment claiming the user id matches nothing, and it now refers to mediaType. That wording deserves a second look, though it is outside this file.

There is no behavioural test for previews. The meaningful check is that the module compiles and that all six previews here render in the preview pane. If a screenshot or preview test setup exists, it should pin down that the FromMe and NotFromMe variants still render on opposite sides, that the deliver variants look like notes, and that the like variants show only the prompt answer text.